Several Robolectric test classes each repeat the same setup and teardown. Before every test they start a fresh stub server on a free port and point Constant.Base_Url at it, and after every test they stop it. MeFragmentTest is one of them, and EditUserActivityTest, DescInfoActivityTest and DescDetailFragmentTest do the same. The copies can drift apart, and every new screen test has to copy them again. The goal is one shared definition of this lifecycle that all these tests use, with no change in what any test checks.

Today MeFragmentTest holds its own mServer field. Its @Before setUp builds a new StubServer(0) and sets Constant.Base_Url to mServer.getBaseUrl(), and its @After tearDown stops it. The other screen tests repeat this nearly word for word. A JUnit helper called from each test, or a rule, would also work. I prefer an abstract base class with its own @Before and @After, because JUnit runs a superclass's @Before before the subclass's and its @After after. MeFragmentTest then just extends the base class and loses its setup, teardown and field. Its open() still builds MainActivity on demand and reaches the server through the inherited field, so the field must be protected.

The risky part is method names. DescDetailFragmentTest keeps a @Before setUp that builds MainActivity and waits on Constant.DESC_INTRO, so the server must already be up when it runs. DescInfoActivityTest keeps an @After tearDown that shuts down its MockWebServer. If the base class used setUp or tearDown, these methods would override it and the server would silently never start or stop. So the base class uses the names startServer and stopServer. Once the setup and teardown are gone, the After, Before, StubServer and unused ShadowActivity imports go too. Constant stays, since the tests still read it. No new test is needed. The existing suites passing unchanged, including the ones that keep their own setup, is what confirms the lifecycle order.